Closing a project after renaming a requirement task, or changing its description, in the project's task table gives no save prompt. The project closes at once and the edit is lost without warning. Editing project fields does trigger the prompt, so task edits are the odd one out. Editing a task name or description should count as an unsaved change. Closing the project afterwards should then ask whether to save. Choosing Cancel should keep the project view open with the edit still in place, so nothing is lost by accident.

The task table's edit-commit handlers in the project layout controller write the new name or description straight onto the RequirementTask. They never set the controller's changed flag. The close handler only shows its Yes/No/Cancel alert when changed is true, so after a task-only edit it goes straight to mopebs.showNoFileLayout(). The fix is to set changed = true in both commit handlers. Save and save-as should also set changed from the boolean the project's save methods return, rather than clearing it unconditionally. Then close can stay on the view when the user picks Yes but saving fails. A simpler option is to mark the project dirty on any table interaction, but that would prompt when nothing was edited. Tying the flag to the commit handlers matches how the text fields already behave.

For the start test, the project needs at least one RequirementTask before it is saved and opened, so the table has a row 0 to edit. I call the first column's onEditCommit handler with a CellEditEvent for row 0 and the value "Renamed". I look the table up as #tasks and assume column 0 is the name column. Because showAndWait runs a nested event loop, I queue a Platform.runLater before firing #close. That runnable walks a copy of Window.getWindows(), finds the window whose root is a DialogPane, and fires its button labelled "Cancel".

The test should pin two things. First, the task's name is "Renamed", which proves the commit reached the model. Second, #projectName is still found in the main scene, which proves Cancel kept the project view. If no prompt appears, close falls through to the no-file layout, that lookup returns null, and the test fails as intended.